The chat list code does not build. The chat-list helpers that live outside CylaRiaListViewModel (loading, reloading and observing sessions, toggling read status, marking a chat read, adding a chat to the selection) refer to view model members by names that do not match its real fields, or to fields the view model keeps private. The screen should compile again and behave as before. Loading, selection and read/unread handling must keep working on the same underlying state.

Right now CylaRiaListViewModel keeps its Firebase controller, its `_state` and `_selectedChatIds` mutable flows, its `_events` shared flow and `computedChatListState` private. The helper coroutines and suspend functions reach into the view model from other files. They use `rtdbController`, `chatListState` and `selectedChatsState`, which do not match these fields. So those call sites cannot resolve, and the module fails to compile.

I could add alias properties named the way the helpers expect, or pull the helper logic back into the view model. Aliases would give each piece of state two names. Moving the logic back would undo the split into separate classes. I'd rather drop `private` on the real fields and point every helper at the true names: `firebaseRtdbController`, `computedChatListState` and `_selectedChatIds`. I'll also widen the list source base class and its refreshing and loading-more flows for the same reason. This leaves the fields more visible than strictly needed. Narrowing them to `internal` can be looked at later, once I confirm where every caller lives.

Behaviour should not shift. The `_events` flow still has no replay, so a mark-as-unread result emitted while nothing collects is still dropped. SetChatReadCoroutine reads `.value` from `computedChatListState`, so that property probably ends in a `stateIn` I need to confirm. The other callers also need a check for any leftover old names. Tests should cover three things. Marking read should find the chat by `customerId`. Adding to the selection should emit the previous set plus the new id. Toggling read status should call `markAsRead` on the same controller the view model was built with.